The helpers that decide whether a product can be ordered right now and that compute a category's grouping key are loose functions. The market product list screen and the create-order presenter both call them. This logic belongs with the product and category models. I want one shared place for it, with no change in behaviour, so the list screen and the order total cannot drift apart.

Right now the product list screen builds its rearranged list by calling getCategoryKey(categoryItem) in three places. It calls it while grouping products under the current category, again to match a product to the last seen category, and again when re-emitting categories sorted with available ones first. It calls isItemAvailbleAtThisMoment(product) for each product. The presenter calls the same availability helper for each selected product. The availability check is not a pure query. It compares the current time against the product configuration's opening and closing hours and writes the result back into isAvailable. The presenter relies on that write when it reads productItem.isAvailable straight after the call.

I am turning both helpers into extension functions on ProductItem and CategoryItem, called as product.isItemAvailbleAtThisMoment() and categoryItem.getCategoryKey(). I am not making them members, so the data classes stay plain holders and the call sites read naturally. The side effect on isAvailable has to stay exactly as it is. All three key lookups in the screen must use the same function, or the groupedProductItems lookups silently miss and products vanish. The old free helpers need removing, and the presenter needs updating. The selected/isSelected rename touched there still needs a look. A test should check that a product outside its hours flips isAvailable to false, that its category becomes unavailable and sorts after available ones, and that its products still follow it.